When a generator cannot create its output directory, the warning names the parent of that directory, so users are pointed at the wrong place. Also, when generation fails and the partial file should be removed, the delete can fail because the file is still open. Both should behave correctly.

In ASServiceGenerator, a failed outputPath.mkdirs() produces the "Unable to create directory {0}" warning with outputPath.getParent(). That reports the directory one level above the one that could not be made. Passing outputPath.getPath() names the actual directory. The same slip is probably repeated across the other generators that use this warning, so I want to fix each of them alike and check the rest of the project for copies.

The second problem is in the failure path. When generation fails with overwrite off and classfile exists, the code calls classfile.delete() while baseWriter still has the file open. On some platforms an open file cannot be deleted, and even where it can, the handle leaks. Closing baseWriter right before the delete makes removal reliable. I still need to check that any later close of baseWriter is harmless when it runs a second time; closing a Writer twice is normally fine, but I want to confirm it here. A test should force a failed generate with overwrite off and assert the file is gone. A second test should make mkdirs fail and assert the warning carries the full path.